Photo uploads from the event detail panel behave poorly. Today, if any picked photo cannot be read or prepared, the whole batch fails, and the user sees a raw exception message instead of a localized explanation. I want photo uploads here to match how attachments are handled elsewhere in the calendar forms. Files that are too large or unreadable should be reported with the same localized warnings used there. A failed upload should show a proper localized "uploading photos failed" message. The dossier should still refresh afterwards.

Right now the picker callback in EventDetailPanel maps every file through ImagePipeline.loadAndPrepare and hands all the bytes to customers.uploadImages in one runCatching. That has two problems. A single bad file throws before anything is sent, so the good files are lost too. Also, whatever message the exception carries is put straight into error, which is neither localized nor consistent with the rest of the calendar UI.

The booking form and the attachment coroutines already check picked files per file. AttachmentValidator.validateAll relies on BatchUploader.loadBytes and ImageUploadCheck, which sort files into Oversized and Unreadable. AttachmentValidator.rejectionNotice turns those counts into a StringResource: unreadable is reported first, then too large, and null when nothing was rejected. I don't want a fourth variant of this logic, so the panel should go through BatchUploader.uploadAll, using the event sync step for this customer uuid. It reads the outcome's uploadFailed, oversized and unreadable fields. If the upload itself failed, that takes priority and shows foto_s_uploaden_mislukt. Otherwise the rejection notice applies. The message is resolved with getString inside the coroutine, as the customer-search coroutine already does. The ImagePipeline import can then go. uploading is still reset to false and loadDossier still runs whatever the outcome.

Edge cases: a batch of only rejected files should show the notice without an upload error. A mix of good and bad files should upload the good ones and warn about the bad ones. When nothing goes wrong, error is left untouched. Tests should pin down that precedence: an upload failure beats a rejection, unreadable beats oversized, and a clean batch gives null.